HomeFeedHandler still depends on the old HomeFeedApi and on LanguagesProvider from app.common. The news endpoint is now served through MeinePostApi's getMeinePost, and LanguagesProvider now lives in the languages package. The home feed needs to fetch news through the current API and provider so it keeps compiling and loading news alongside the other handlers.

Today the handler takes a HomeFeedApi and calls getNews with the preferred language, falling back to German, plus the hashCode of the cached news. It casts the result to ApiResult.Success to read the body and treats code 204 as "cache is current". The news call now lives on MeinePostApi as getMeinePost. That interface takes the same language and nullable hashcode and returns ApiResult<News, BaseResponse>. LanguagesProvider has moved to the languages package. So I switch the constructor parameter type and the call, and update the import. I keep the field name homeFeedApi to limit churn. The DI wiring that builds this handler probably also needs a look, since it must now supply a MeinePostApi.

For the cast I write ApiResult.Success<News> explicitly, which needs the News import. ELetterHandler and NotificationHistoryHandler take the same approach, so body has a concrete type rather than relying on inference from a raw Success. The 204 branch and the null-hash case stay unchanged, and a null hashcode is still passed on like any other query value. A test should check that the German fallback language and the cached hash reach getMeinePost. It should also check that a 204 leaves the cache and the posted list alone, and that a Success body is stored.